The refund and after-sales screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. The lint and IDE flag them as redundant because `findViewById` has been generic since API 26 / support library 26. They clutter the code, repeat the field types, and make reviews noisy. I want these casts gone across the refund detail activity and the related refund activities and adapters, with no change in behaviour. The view bindings, click listeners and toolbar setup should work exactly as they do now.

In `ViewRefundGoodDetail.initView()`, every view lookup casts the result of `findViewById`: the content and payment layouts, the amount, bonus and state labels, the refund `ListView`, the copy icons, the no-network views, the `ScrollView`, and `toolbar` in `initToolBar()`. Several listeners are wired right after their lookups, and then `initToolBar()` and `initData()` run. The casts come from a time when `findViewById` returned plain `View`. The generic `<T extends View> T findViewById(int)` now infers the type from the field it is assigned to, so each cast is a no-op the compiler already guarantees. Lint reports these as redundant casts.

I'll drop the casts and leave the assignments as they are. Each field keeps its declared type, so inference gives the same target, and the failure mode stays the same: a wrong view type in the layout still throws a `ClassCastException` at the assignment. I considered view binding or `ButterKnife`, which the repeated lookups could suggest. That would touch the layouts and build setup and is a much bigger change than removing noise, so I'm keeping this purely mechanical. One edge case needs care. Inference only works where there is an assignment target. If a lookup result were used directly in an expression, such as calling a `TextView`-only method on it, removing the cast would make it infer `View` and fail to compile. Every lookup in `initView` and `initToolBar` assigns to a field, so that doesn't apply here. I still need to check each other file for inline uses before stripping their casts. In the adapters, a line like `holder = (ViewHolder) convertView.getTag()` keeps its cast, because `getTag()` returns `Object`.

The same cleanup belongs in the sibling refund classes so the module is consistent: `ViewRefundOption`, `ViewRefundChoiceService`, the `ViewChoiceUploadAdapter` view holders, `ChoiceReasonAdapter`, and `RefundGoodDetailItemAdapter`. In the adapters the calls are on `itemView` or `convertView`, and `View.findViewById` is generic too. I should confirm the project compiles against a support library or AndroidX version with the generic signature, and probably also check the compile SDK level. Otherwise the code won't build.

There's no behaviour to test beyond compilation. A clean build, plus opening the refund detail screen to confirm the toolbar title "售后详情", the copy buttons, and the return and withdraw listeners still respond, pins down that nothing regressed. Lint should no longer report redundant casts in these files.